When the camera is asked to start or restart while a close is queued behind an in-flight capture, the preview state machine forgets that it must wait for the capture and treats it like an ordinary pending close. The capture can then be cut off or the reopen can go wrong. Also, a preview-starting callback during a pending stop should not cancel that stop, and the preview callbacks should not race with other state changes.

Today, both the start request and `restart` handle `STOPPING` and `STOP_AFTER_CAPTURE` the same way: they set `RESTART`. That loses the "after capture" part. The close was waiting for the capture, but `RESTART` only means "reopen when the close finishes". Whatever handles capture completion probably no longer sees a state it expects. I'll split the two cases. `STOPPING` still goes to `RESTART`. `STOP_AFTER_CAPTURE` goes to `RESTART_AFTER_CAPTURE`, so the machine waits for the capture, then closes, then reopens. I still need to check that `RESTART_AFTER_CAPTURE` exists and that the capture-done and camera-stopped handlers treat it correctly. If they don't, they must be taught to move from it into the close and then into `RESTART`. Anything that switches over every state may need the new case too.

Two smaller fixes. `onPreviewStarting` currently lets `STOP_WHEN_READY` fall through into the `READY` / `APPLYING_SETTINGS` / `PREPARING_PREVIEW` branch. That probably advances the state and drops the pending stop, so I'll make it a no-op. `onPreviewStarting` and `onPreviewStopped` also aren't synchronized, unlike the state changes they can interleave with, so I'll make both synchronized. Tests should cover three things. A start or restart during `STOP_AFTER_CAPTURE` should complete the capture, close, and then reopen. A start during `STOPPING` should still reopen after the close. A preview-starting callback during `STOP_WHEN_READY` should leave the state unchanged.